The image-loading callbacks are written against an opaque interface, `x4.B_2`, whose single method is named `a`. That makes it hard to see that they receive loaded bitmaps. They should be expressed directly in terms of Picasso's `Target` API, so the code reads clearly and can be maintained.

`BitmapResultCallback` implements `x4.B_2` and overrides `a(Bitmap)`. When the bitmap arrives, that method casts `source` to `ImageLoadTask` and switches on `kind`, and both branches do the same thing. The requests that feed it are made in `ImageLoadTask` through `t_2.d().e(url).a(callback)`, a chain of unclear names that behaves like Picasso's get/load/into. I want every participant to use the real Picasso types together. So this class implements `com.squareup.picasso.Target`, and its `a` becomes `onBitmapLoaded`. `LazyImageDrawable` gets the same rename, along with the comments that mention `a()`. `ImageLoadTask` calls `Picasso.get().load(url).into(...)`.

The body of the bitmap handler stays as it is, including the unchecked cast and the `kind` switch. This is purely a renaming. `Target` also declares failure and prepare callbacks, so I still need to check whether this class already provides them under other names and rename those too, or else add them. A test should confirm that a loaded bitmap reaches the `ImageLoadTask` logic for both `kind` values.